When a chapter download for a book finishes, the download manager still treats that book as the one being downloaded. The book's downloaded chapter texts are therefore not cleaned up with it, and they stay in the cache. Once a run ends, the book should stop counting as downloading, so its cleanup goes through like any other book's.

The worker sets the companion field FEATURE_DOWNLOAD_BOOK_ID to bookId at the start of doWork. It has to live in the companion because the progress, finish and cancel helpers use it as the notification id without being passed bookId. Nothing ever resets it, so after a run the field still names the last book. The download manager probably reads that field as "the book downloading now" and skips or defers clearing that book's chapter content, which is why the cached texts survive.

Clearing the field at each exit point would be fragile, since the body has several return paths and catches. Chaining `.also { FEATURE_DOWNLOAD_BOOK_ID = 0 }` onto the whole result expression resets it whenever the block returns normally. If something throws out of the block it would not run, and a finally would cover that case. I still need to check how the manager reads the field, and that 0 is not a real id. The existing activity test should wait until the cached content of book 101's first chapter becomes null after the finished download is removed.